The task manager does not build against the remote API as it stands. Its task query and cancel calls pass only the request body, and the API interface has no one-argument form. Code elsewhere in the app also needs the manager's coroutine scope, store, task cache, dispatch flow, pending ids, status flow and lock, and these are all private. The app also has to remember a push token it could not upload and validate tasks read back from their files. The manager should build and expose this shared state, so that task polling, cancelling and the push-token upload work again.

TaskManager keeps all of its state private today: the CoroutineScope on a SupervisorJob with an empty exception handler, the MMKV-backed store with id "sp_work", the in-memory tasks map, the limiter shared flow (replay 3, drop oldest) and its read-only dispatcher view, pendingIds, the status StateFlow and the Mutex. The manager's own code calls queryTask and cancelTask on the task API with just a body. GraphicsTaskApi's methods also need the key, the device, the time and the type. Those calls probably do not resolve now. The other pieces of this work (the polling lambda, the task history, the push-token upload) also reach into the manager's fields, so the private modifiers stop them too.

For the API I import the one-argument extension functions from app.remote. They fill in the fixed values and keep each call site unchanged, so I don't need to spell out the header arguments in every caller. For the state I drop the private modifiers on scope, store, tasks, limiter, pendingIds, status and lock. I leave dispatcher and currentTask private because nothing outside needs them yet. I could add accessor methods instead, but the outside code treats these as plain properties, and opening them is the smaller step. The cost is that callers have to take the lock themselves when they touch tasks or pendingIds. Whether every caller does that still needs a look.

The status flow already carries the id of the user whose push token went up, so I document that. I add an extension property, currentUserId, that reads and writes the flow's value under that name. For a token that fails to upload, I keep the token and user id as a nullable pair in an AtomicReference, so a later retry can take it without racing.

For tasks loaded from files, a companion check requires taskId greater than 0 and a type that is not null. The type is cast to a nullable String first, probably because the field is declared non-null but a file can still leave it null. The check throws, so the loader has to catch the throw and drop the task. A test should pin down that a zero or negative id, or a missing type, fails the check, and that a valid task passes. It should also check that setting currentUserId updates status.value.